Moving selected items from one table's order to another table always creates a brand-new order on the target table, even when that table already has an open order. The target then ends up with two open orders. Moved items should join the target's existing open order, and a new order should be created only when the target has none.

Right now the move function builds a fresh `TableOrder` with a random UUID for `targetTableId`. It inserts that order with `orderDao.insert` before it re-points the selected items. It never checks whether the target table already has an open order. So moving items onto an occupied table leaves a second open order beside the first one. The fix is to look up `orderDao.getOpenForTable(tid, targetTableId)` first and reuse what it returns. Only when that is null do I build and insert a new order, and I chain the insert onto the construction so a reused order is never inserted a second time.

One edge case changes meaning. With empty or unmatched `itemIds`, a target with no open order still gets a new, empty order, while an occupied target is left untouched. Item selection by composite id does not change. The caller probably takes the returned order as the selected one, so returning the existing order is fine. Tests should cover moving onto a table with an open order (items land in that order's id and no new order appears) and onto an empty table (exactly one new order is created).